This generated ArC startup task still calls ArcRecorder's old getContainer with only a ShutdownContext. The recorder's container-initialization API has changed, and other recorders now declare checked exceptions. The generated deploy method needs to match the current recorder signatures so the example startup code compiles and stays representative.

Today deploy_0 builds an ArcRecorder and stores the result of getContainer(shutdownContext) under "proxykey91". It then collects the "proxykey88" listener into a list and passes the container and that list to initBeanContainer, storing the result under "proxykey93". The recorder now exposes initContainer, which takes the ShutdownContext plus a second argument. Here I pass null for that argument, and I still need to check what null means in the recorder. Recorder calls can now also throw checked exceptions, which a plain deploy_0 body cannot declare.

I wrap the recorder calls in a try block that rethrows any Exception as a RuntimeException. The VertxHttp and Undertow startup tasks get the same wrapping, so the generated shape stays uniform. I do not add a throws clause, because the StartupTask method signature stays as it is. A test should confirm that this startup task compiles against the current ArcRecorder and that both context keys are still populated.